The chart tests in StockDetailActivityTest leak their chosen chart type into later tests when they fail partway. The intraday reset only runs if the test gets all the way to its final line. The session-tab test also reads the tab label before the quote has arrived, so it can see empty text. Every test should start on the intraday chart no matter how the previous one ended, and the label check should be reliable.

Two tests currently end by writing "key_chart_type" back to 0 through AppSettings. These are the test that clicks through the K-line titles and then the session tab, and the test that toggles the tick chips. Because the reset is the last statement, any assertion or await that fails earlier skips it. The persisted setting then stays on whatever K-line type the test picked, and unrelated chart tests that follow open on the wrong view. That turns one failure into several that are hard to read. The fix is to move the reset into the teardown method that already clears the user's token and deletes the user, so it runs after every test whether it passed or not. I'm not adding a try/finally in each test, because teardown covers both tests and any future ones. The chip test still clicks tick at the end to turn chips off, and its comment should now only mention chips.

The session-tab assertion compares us_gear_tv to "Intraday" right away. That label is probably filled in only once the quote arrives, so it can still be empty. I'll await non-empty text with AppStart.await before asserting. A test should confirm that a following chart test opens on the intraday even after an earlier one fails.